Null checks in the editor's view holders, adapters and render listeners go through a helper class, h4_2, from a Google measurement internal package. The reason for that dependency is unclear, and calls like h4_2.i and h4_2.f say nothing about what they check. Those checks should use the Kotlin standard null-check helpers, whose names say what they check, and should behave exactly as before. SplicingViewHolder's click path is one place to fix, alongside the others.

In SplicingViewHolder's click handling, the code guards its values with h4_2 calls. It uses h4_2.i(type, "type") on the type argument. It uses h4_2.f on the two splicingAdapter references before calling notifyItemChanged on the old and new selected rows, and on editPagerAdapter after rebuilding the MultiPicItem list. From the call shapes, h4_2.i is probably a named-parameter null check and h4_2.f a plain one. These are the same roles as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The pairing of h4_2.f0 with a following throw null in the shared-store getter suggests the mapping extends to Intrinsics.throwJavaNpe. So I swap the import for kotlin.jvm.internal.Intrinsics and map each call one-for-one. I leave out plain Objects.requireNonNull so the exception type and message format stay with Kotlin's helpers.

The rest of the logic stays as it is. The row refreshes keep their order, old selection first and then the new one. The MultiPicItem list stays indexed by selectedPosition2, and the androidx.activity.h_2.l key call is untouched. The same swap has to happen in PosterViewHolder, HotFeatureBannerAdapter, ObjectWrapper, l1_2, PreviewFrameListener, VideoRecordingListener and probably other users, which I still need to search for. The other measurement imports such as j3_2 stay. A test should check that a null type still throws and that a normal click still refreshes both rows and looks up the pager key.